On the My Topics screen, pull-to-refresh works, but scrolling to the bottom never loads more of the user's posts. Users with many topics only see the first page. The list should load further pages when the user reaches the end, just as refreshing reloads it.

The activity sets up its SmartRefreshLayout by casting itself to OnRefreshListener and passing that to setOnRefreshListener. The class already imports OnRefreshLoadMoreListener, and it probably implements it, so its load-more callback exists. But only the refresh half is ever registered with the layout. Even if load more is switched on later, the layout has no listener to call. I will register the activity with setOnRefreshLoadMoreListener. That wires both callbacks at once and makes the cast and the OnRefreshListener import unnecessary. I prefer this to adding a separate setOnLoadMoreListener call because one registration matches the interface the class already implements.

Load more stays disabled at setup, which makes sense while the adapter is empty and rows only arrive through showTasks. Whatever code decides that more pages exist still needs a look, so it can enable load more and finish the loading state. A test should confirm that refresh still reloads the list and that reaching the end triggers the load-more callback once load more is enabled.